When copying the arena template fails, LavaTown only logs the error and still creates a game world without its template. If game creation fails, the plugin can also stay stuck loading, so later joins cannot retry. A failed setup should stop game creation and allow a retry.

Today `LTWorlds.loadnewworld` catches the `IOException` from `LTMisc.copyDirectory` and only prints the stack trace. The join command then calls `WorldCreator.name("ltplayworld").createWorld()` regardless, so a game can start on an empty or half-copied world. I want the copy failure to propagate. Wrapping it in a `RuntimeException` keeps `loadnewworld`'s signature unchanged, and I am choosing this over returning a status flag that every caller would have to remember to check.

Once the exception propagates, the join path needs its own guard. `LTGame.loading` is probably set before this block so that other joins wait. If the copy or `createWorld` throws, that flag would stay set and block every later join. So I wrap both calls, reset `LTGame.loading` to false on a `RuntimeException`, and rethrow. Rethrowing also keeps `playworld` definitely assigned for `setAutoSave`. Any other state set before this point may also need resetting, and that still needs a look. A test should force a copy failure and check three things: no world is created, `loading` is back to false, and a second join tries again.